The comments in the settings screen refer to methods by names that mean nothing to a reader: K(), L() and S(). Nobody can tell which size or inset they mean without hunting through libGDX. The same kind of cryptic names appear in comments on the other settings and consent screens. The comments should name the real methods they describe: the pref width, the pref height and the left pad. This keeps the explanations of row sizing, spacer width and divider placement readable and correct for anyone maintaining the layout.

The code in SettingsScreen3 already uses the real libGDX names. The VerticalGroup overrides getPrefHeight(), and MenuButton's sizing and label placement rely on the pref width, pref height and left padding. Only the comments use opaque short names. The comment above the content group says L() is overridden. The spacer comment says its width of virtualWidth - 1 matches MenuButton.K(). The MenuButton javadoc describes K(), L() and S(). The divider comment talks about the S() inset. These comments describe the behaviour correctly but point at names that don't exist in the source.

I'll map each letter to the method it stands for, which the context makes clear. L() is getPrefHeight(), since the override right below it is getPrefHeight. K() is getPrefWidth(), fixed at virtualWidth - 1. S() is getPadLeft(), the inset where the label and divider line start. I keep the numbers already stated: 95 tall rows, 47.5 for the label's vertical position, and the 0.6 spacer giving 57. This is a comment-only change. No code should move, because the comments describe behaviour that stays the same. The javadoc line grows longer, so I rewrap it.

The matching comments in SettingsScreen2 and ConsentScreen get the same treatment so the letter names are gone everywhere. There, m() becomes getWidth() and l() becomes getY(), which is what the adjacent code calls. Nothing executable changes, so no test is needed. A compile check and a quick look at the settings screen layout are enough to confirm nothing shifted.